In the HTTP client, editFriendRemark and deleteFriend take a parameter called userId. The value is actually the friend record's id, which is sent as "id". Callers can misread this and pass the current user's id instead. The name should say which id is meant.

Both methods build a POST to /locationApp/editFriendRemark or /locationApp/deleteFriend. Each puts the first String argument into the "id" parameter and calls HttpService.post with isShow true. The argument is named userId, but these endpoints act on a particular friend. Going by the endpoints and the name of the value sent, the id probably identifies that friend rather than the logged-in user. The name invites a caller to pass the wrong identifier, so I am renaming the parameter to friendId in both methods.

Renaming the request key is not an option, because the server's contract is "id". It has to stay unchanged. This is purely a source rename. Java parameter names are not part of the call signature, so existing callers compile as before, and the URL, parameters, callback, order and dialog behaviour stay the same. I still need to check the call sites to confirm they really pass the friend's id, since a caller passing the user id would be a real bug. A test only needs to confirm that the supplied value still goes out as "id" to the same endpoints.